When the tag-editing screen on the user profile recreates its view, for example after returning from the back stack, the tags passed in as arguments are added again. Duplicate tags and chips appear and selection state drifts. Each tag should appear only once, however often the view is rebuilt.

Right now setUpView walks over tagItems whenever they are non-null. For each item it adds the tag to tagViewModel.getSelectedTags() and a ChipItem to chipItems, keeping both in the same order so the chip indices line up. The fragment instance, its ViewModel and probably chipItems outlive a view recreation. So every time setUpView runs again, the same argument tags get appended a second time, and the selected list and the chips both fill with duplicates.

I want the seeding to happen once per fragment instance. A field-level flag, isPrefilled, does that: it is set after the first pass and skips later passes, so the ViewModel and chips keep whatever the user changed in the meantime. Clearing and re-seeding on every pass is the obvious alternative, but it would throw away the user's edits, so I avoid it. The newTagText handling further on still runs each time. A test should recreate the view and check that the selected tags and chip counts match the argument tags with no duplicates.